Calling repaint() on the drawing board does not redraw it correctly. Lines stored with draw should reliably come back. Text from writeString, which is never stored, should be cleared rather than left on screen. That is the behaviour the paint comment already promises.

Right now paint ignores the Graphics it receives. For every stored line, redraw calls getGraphics() to draw straight onto the screen, outside the paint pass. It never disposes that context, so each line on every repaint leaves one behind. paint also skips super.paint, so the background is probably never cleared. Whatever was on screen before, such as writeString text, likely survives a repaint. The lines themselves depend on a side channel rather than the paint pass.

I'll change redraw to take a Graphics argument. paint will call super.paint(g) and then hand its own g to each redraw. draw still needs to paint at once, so it gets one context from getGraphics, uses it, and disposes it. Simply disposing inside redraw would stop the leak, but paint would still ignore the context it is given. getGraphics can return null before the board is displayable, so draw should probably get a look there. The test should trigger repaint() directly, not hide and show the window. It should check that a drawn line is still dark afterwards and that the writeString area is blank.